The request mappings in the tree navigation controllers wrap every single path and HTTP method in array braces, as in value = {"save"} and method = {RequestMethod.POST}. This is noisy, and it does not match the usual style for mappings that have only one path or method. I want these annotations written in the plain single-value form. Every endpoint must keep exactly the same routes and methods.

In TreeNavigationController, the mappings for save, load/{id}, ajaxAutocomplete and loadTree each give one path and POST as one-element arrays. TreeNavigationDetailController does the same for save/{id}. Java annotations accept a single element where the attribute type is an array, so value = "save" and value = {"save"} compile to the same thing. Spring therefore resolves the same handler for the same POST request either way. This is a readability cleanup only. No endpoint changes behavior.

I am keeping the two-line value/method layout. I am not switching to @PostMapping, because that would change which annotation type each method carries, and I want the change limited to syntax. Other files probably use the same braced style. I should look for them and convert any mapping that has only one element. Mappings that really list several paths or methods must keep their braces. A test, if one is worth adding, would send a POST to each of these paths and check that the same handler still answers. It would also check that a GET is still rejected, which shows the method restriction survived.